The product list adapter leans on helpers and fields with unclear names: an ItemFormatter type, image requests with applyDefaults/applyOptions, raw calls such as animationView.a() and animationView.h, BottomSheetUtils/TemplateUtils/StringChecks/TextFormat wrappers, and a ResourceMap of animation resources. They make the binding code hard to read and keep working with. The adapter should use the public AndroidX, Glide, Lottie and Kotlin standard library APIs directly. Every row should still look and behave as it does today: images, tints, banner keys, price templates and the fade-in animation.

Right now onBindViewHolder does its work through helpers whose names say little. Tints come from BottomSheetUtils.getColorStateList(resId, context). Images load through AppUtils.loadImage(...).applyDefaults() or com.bumptech.glide.a.b(context).e(context).load(...).applyOptions().applyDefaults(), and are cleared with a ClearViewTarget wrapper. The banner key comes from StringChecks.isBlank and TextFormat.withPrefix(mode, "mode_"). The %price% templates go through TemplateUtils.replace. The Lottie view is handled through animationView.a() and an animator reached via animationView.h. None of this tells a reader what actually happens, and it ties the adapter to wrappers instead of the libraries underneath.

Each call maps directly onto a public API. The tint becomes ContextCompat.getColorStateList(context, R.color...), and I have to remember that its argument order is the reverse of the old helper's. The banner key becomes StringsKt.isBlank(label2) ? "mode_" + mode : label2, which keeps the rule that a non-blank listener label wins. Template substitution becomes StringsKt.replace(template, "%price%", value, false), so matching stays case-sensitive. For Lottie, cancelAnimation() replaces a(), and listener handling moves onto the view itself through addAnimatorListener and removeAllAnimatorListeners. That lets me stop going through the inner field. The local animationDrawable then just refers to the view.

For images, Glide.with(context).load(url).into(view) covers imageUrl, then fallbackImageUrl, then the favorite icon. The clear paths use Glide.with(iconImage).clear(iconImage) and Glide.with(context).clear(favoriteIcon). Clearing still happens before the no_image placeholder is set and before the favorite icon is hidden, so a recycled view does not show the previous item's picture. One thing still needs a look: whether applyDefaults/applyOptions added options such as a placeholder or transformation. If they did, a plain load could change how images look, and I would want to add those options back explicitly rather than lose them.

The stored field and the fifth and sixth constructor parameters change from ItemFormatter to FragmentManager. The doc comment stays accurate: hostActivity and the first of the two are not kept, and only the second is stored. Every caller that builds this adapter has to pass FragmentManager instances, so I need to find and update those call sites. The animation resource lookup switches to a plain HashMap, AppConstants.iconResourceMap, keyed by AppConstants.animationStyle, and I should confirm that map holds the same style-to-resource entries the old one did. Other places in the codebase are moving to public APIs too, like fragment.getContext(), isAdded() and showNow(), so this adapter follows the same direction.

There are edge cases to keep. Brand and name templates are still hidden when they are "", "null" or null. The animation view still starts hidden at alpha 0 and is cancelled before any new fade-in. It is shown only when both product flags are set and a resource is mapped. On the else path, all animator listeners are still removed so an old bind's fade-out listener cannot act on the new item. The banner slot logic and the cached-banner rebind stay the same apart from how the key string is built.

A test should pin down several things. A blank label2 gives the key "mode_" plus the mode number, and a non-blank one is used as is. The %price% substitution puts String.valueOf(priceValue) into both templates. The address and hours backgrounds get colorMainTheme, and the erid view gets colorGreyLighter. When both image URLs are null, the icon shows no_image. When favoriteIconUrl is null, the favorite icon is GONE. Rebinding a row without the animation leaves the Lottie view hidden, transparent and with no listeners attached.